In HisChineseOrderDosageViewModel, the block that builds a MedicationFields from a drugField puts the dose units, frequencies and routes into locals named list1, list2 and list3. Readers have to trace each setter call to learn what each list holds. The locals should have descriptive names, and the behaviour must stay the same.

When drugField is non-null, the callback pulls three lists of ItemMedicationFieldsSection from it with getDoseUnit, getFrequency and getRoute. It then passes them into a new MedicationFields through setMedicationDoseUnitList, setFrequency and setRoute, and posts the result to getFields(). Only the local names are a problem. list1, list2 and list3 say nothing about their contents, so a mix-up such as passing routes to setFrequency would not stand out. I am renaming them doseUnits, frequencies and routes, matching the getter each one comes from.

I am keeping the locals rather than inlining the getters into the setter calls. Named locals keep each call short and make the three pairings easy to check at a glance. The null branch, the order of calls and hideLoading() stay untouched. This is a rename confined to one method, so no other code needs to change and there is no new behaviour to test. A build plus the existing dosage screen flow should be enough to confirm it.